When I open an album card from the Live tab, the album page is wrongly wired. The album name appears in the wrong header field. The favourite, play-all and shuffle controls do not behave as their icons suggest. The page should show the album name where the layout expects it. Tapping favourite should favourite or unfavourite the album. Play all should open the player with the album's songs, and shuffle should queue all of them.

In MixLiveAlbumFragment, the ItemVideoResultBinding is built by hand from views that were looked up one by one. Its positional arguments do not match the fields. imageView and imageView2 are swapped between the second and last slots, and linearLayout, linearLayout1 and linearLayout2 are rotated among their three slots. As a result, the binding properties the fragment uses, probably badgeIcon, progressLayout and actionsLayout among them, point at other views. Click listeners and icon updates then land on the wrong widgets. The fix I'm choosing is to reorder the constructor arguments so each view reaches its own slot. Renaming or re-looking-up the views would touch far more code for the same result.

The header has a matching mix-up. albumName is written to titleText, and durationText is blanked. I'm swapping the two so durationText holds the album name and titleText starts empty. titleText is probably filled later with the artist.

A Robolectric test should open an album card and check both header texts. It should then confirm that badgeIcon toggles the favourite row and its icon in both directions. Finally it should check that progressLayout opens PlayerFragment with the album's tracks in order, and that actionsLayout queues all of them.